The checkout card list's add-payment buttons (credit card, gift card, one-time payment) get tracked through opaque numeric action dispatches, so it is unclear what analytics actually receives. Each button should record its own clearly named event, sent to Adobe, so the tap data is usable.

Today ItemEventListener's kind 0 branch handles the card list's buttons inline. Each add button calls EventTracker.track with ActionDispatcher2(22), (23) or (24) before setting addingCard. Those numbers say nothing about the event name or where it goes. I am moving this branch into its own listener, which tracks through the checkout's eventChannel. For that I need a typed event next to GuestInfoEvent, following its pattern of a private constructor with a kind string, the "CheckoutAddPayment" name, Adobe as the provider, and @JvmField constants for credit card, gift card and one-time.

Reusing the numeric dispatcher would keep the opaque mapping, which is why I am not doing it. ItemEventListener then only delegates kind 0, and BaseCheckoutViewModel points addressListener at the new listener and gains the addingCard field. A test should check that each button sends its own event kind and also sets addingCard. It should also check that remove still asks for confirmation for each card type, and that one-time removal calls removeOneTimePayment.